The shop screen code carries a misspelled helper name, getAverageWeekDyaPrice, which the shop fragments use to show the per-day price of weekly VIP subscriptions. It also carries casts that do nothing. Both make the price-display code harder to read and search. I want the helper to be spelled correctly everywhere it is declared and called. I also want the pointless casts gone, with no change to behaviour: the same prices, the same currency strings and the same wobble animation on the discount card. This is part of a broader naming tidy-up across the app.

Right now the fragment builds the weekly "average per day" label in three places. One uses the store's currency from mShopPayViewModel.getGpCurrency(itemProductSku). The other two use shopListInfo.getCurrencySymbol(). All three call getAverageWeekDyaPrice, which is inherited from BaseShopFragment, where it returns perDay(item.getPrice(), 7 * item.getSubTime()). The transposed letters in "Dya" are only a typo, but they make the method easy to miss when someone searches for "Day". I am renaming it in the base class to getAverageWeekDayPrice. Every caller has to change with it or the build breaks. I will update all three call sites here, and I still need to check for any other subclass or caller of the old name elsewhere in the project. I am renaming outright rather than keeping a deprecated alias, because the method is internal to the shop fragments and an alias would keep the typo alive.

While I am in this file I am dropping two redundant casts. The first is the (double) in front of itemProductSku.getPriceAmountMicros() before dividing by 1000000.0d. The divisor is already a double literal, so the long is promoted anyway, and the result is the same value passed to setPrice. The second is the (ObjectAnimator) cast on ObjectAnimator.ofFloat(...).setDuration(600). ObjectAnimator overrides setDuration to return ObjectAnimator, so the cast adds nothing. The animation keeps its 600 ms duration, its rotation values of 0, 3.5, 0, -3.5 and 0, two repeats and a 500 ms start delay, so the comment above it stays accurate.

One thing to watch is that dropping the cast on the price does not change precision. Promoting a long to double happens in both forms, so very large micros values round the same way as before. The currency formatting and the subUnit check against "week" are untouched.

There is no new logic to test. The key guarantee is that the project compiles with the old name gone. A small unit test on the base fragment's helper would be worth having. It should check that, for a given price and subTime, getAverageWeekDayPrice returns what perDay produces over 7 × subTime days, and that the displayed weekly label text is unchanged.